The activities that load the Impact font carry needless scaffolding. Each one keeps a throwaway AssetManager local and builds a constant asset path with String.format. The integration screen also copies its bounds into extra locals that add nothing. I'd like this noise cleaned out so the code is easier to read and maintain. Fonts, results and displayed text must stay exactly as they are today.

In BasicIntActivity the font is loaded by storing getAssets() in a local AssetManager. The path is then built with String.format("fonts/%s", "Impact_Label_Reversed.ttf"), which always yields the literal "fonts/Impact_Label_Reversed.ttf". The same pattern repeats in several other activities. I'll pass getAssets() straight to Typeface.createFromAsset with the literal path and drop the now-unused AssetManager import. I won't pull the font loading into a shared helper. That would be a bigger change, and this pass is meant to be a cleanup that changes nothing. Each activity keeps its own one-line load.

In the integration calculation, es1 and es2 are plain aliases for point2 and point1. I'll use point2 and point1 directly in the Math.pow calls. The existing comment names es1 and es2, so it has to be reworded to say that point2 is the upper bound and point1 the lower one. The behavior must stay exactly the same. The result is still F(upper) − F(lower), swapped bounds still flip the sign, and a negative base with a non-integer exponent still produces NaN. A test should pin the documented example, where the comment gives 8.00 for a bound of 2 with a lower bound of 0. It should also cover the sign flip for swapped bounds, NaN for a negative bound, and that the custom typeface is still applied to the labelled views.